The placeholder and empty City instances in this file still build their Settings with the old argument names: favorites, doctorSorting, clinicSorting and defaultFilterId. The Settings model now names these allowTimeslots, doctors, divisions and mobileLogo, so this file no longer matches it. The defaults need to follow the current model so the project compiles and stays consistent.

This file builds two City instances. The first carries populated SubSettings with OrderBy entries such as "name.asc", some marked default = true, for both doctor and clinic sorting. The second has empty SubSettings lists. Both pass Settings by named arguments. Since Settings now uses different property names, those named arguments no longer resolve. This looks like part of a wider cleanup, along with the renamed TabsDelegate parameters and delegates becoming an overridden property in the fragments.

I'll rename the arguments in place and keep every value. The sorting lists move from doctorSorting to doctors and from clinicSorting to divisions unchanged. The boolean stays true and the nullable field stays null. I'm not keeping the old names as aliases, because that would hide the mismatch with the model. One thing still needs a look: whether allowTimeslots = true really matches the old favorites = true, since the two names suggest different features. Other callers that build Settings probably need the same rename. A test should check that the populated default exposes the same OrderBy entries and default flags under doctors and divisions, that the empty one has empty lists, and that mobileLogo is null in both.